Several Robolectric UI tests for the home-screen sections (procedures, help, complaints, and the news and support screens reached from help) each carry their own copy of the same setup. It logs in a resident against the stub server, starts the home screen, waits for the cars section to load, taps a drawer entry and waits for the target fragment. The copies are identical apart from the drawer id and the fragment class. They clutter every test file with a long import list, and any change to how the home screen boots has to be made in each one. Each section test should reach its section in a single line through shared test infrastructure.

Today `openProcedures` builds a `ManagerSession` through `ManagerForSession.get(context)`. It runs `WorkerForLoginPlatform.makeLogin` with the resident credentials, then `WorkerForLoginResidents.makeLogin`, and launches `HomeScreen` with `refreshCar` set to true. It waits for `CarsFragment` in `R.id.body`, because the first vehicle load would otherwise replace the section. Then it clicks `R.id.drawer_procedures`, waits for `ProceduresFragment`, and casts the body fragment. The help, complaints, news and support tests repeat this almost verbatim. Only the drawer id and the expected fragment class change.

Every test already extends `AppTest`, which already supplies `context` and `waitUntil`, so the natural place for the sequence is there. The plan is a generic helper, `openSection(int drawerId, Class<T> fragmentClass)`, that runs the login and home startup, waits for `CarsFragment`, clicks the given drawer item, waits for an instance of the given class and returns it typed. A per-package helper or a JUnit rule would also work. But the tests span several packages and already share the base class, so a protected method there is the smallest step. The comment about waiting for the vehicles must move into the helper with the wait itself, since dropping that wait would bring back the race.

The procedures test then shrinks to one call, and its imports of the session, repository, worker, `HomeScreen` and `CarsFragment` classes, plus `Robolectric`, go away. The news and support tests should chain `getView()` on the returned `HelpFragment` and keep their own follow-up clicks. `AppTest` needs the imports the helper uses. The existing assertions in each test are what prove the helper lands on the right fragment with the same login state.